In ZiXunActivity, the three anonymous GenericTask subclasses that fetch the news list JSON, the news pictures and the news details each declare a `LoginResp loginResp` field that is set to null and probably never used. The file also imports `LoginResp` only for these fields. This dead state misleads readers and triggers unused-code warnings. The activity should carry only what it actually uses, with no change in behaviour.

In startRequestNewsJson, startRequestNewsPic and startRequestNewsInfo, each anonymous GenericTask starts with a `LoginResp loginResp = null` field before its onPreExecute override. These methods are about news data. The field looks like a leftover from copying a login task. I need to confirm that none of the other task methods, such as doInBackground or onPostExecute, reads or assigns loginResp. If one did, deleting the field would not compile, so the compiler will catch any use I overlook. Because the fields are members of anonymous inner classes, nothing outside them can reach them.

Once the three fields are gone, nothing in the file refers to LoginResp, so its import goes too. I'm keeping the News and NewsResp imports because the news handling still uses them. I'm not restructuring the tasks, for example by pulling out a shared base class, because that would go beyond a cleanup. No test needs to change. A clean build with no new warnings, plus loading news, pictures and details as before, is enough.